The GPT screen's view binding uses generic field names such as hintText, footerText, labelText, bottomCard, headerCard, infoRow and errorText. These names say nothing about what each view does. The "grammar" toggle is called hintText, the character counter is errorText, and the error card is headerCard. This makes the click handler, GPTView and its tests hard to read and easy to get wrong. The binding fields should be renamed to describe each view's purpose. Every use in the click listener should follow, and the grammar/rewrite toggling, copy action and visibility behaviour must stay exactly as it is now.

Right now GPTClickListener switches on an action index. Case 4 copies the text of labelText to the clipboard. Case 5 turns on grammar mode: it tints hintText blue with white text, tints footerText white with black text, shows contentLayout, hides bottomCard and headerCard, and sets grammarMode to true. Case 6 does the mirror image: it highlights footerText, hides contentLayout, resets hintText, hides both cards and clears grammarMode. The logic is fine. The problem is that the names hide what it does. You have to keep in your head that hintText is the grammar button, footerText is the rewriter button, labelText holds the fixed sentence, bottomCard is the result card and headerCard is the error card.

The cleanest fix is to rename the fields on DetailFormBaseBinding to match what each view is. The new names are grammar, rewriter, fixedSentence, outputWrapper, result and errors, plus back, copy, clear, gptHistory, shopping, languageLeft, textRemain, grammarResult, rewriteResult, errorMessage, buyMoreTimes and explanation for the rest. Then every caller follows. I could add comments next to the old names instead, but that leaves the confusion wherever the names are used. A real rename is mechanical, and the compiler catches anything I miss.

In this listener the change is one-for-one: hintText becomes grammar, footerText becomes rewriter, labelText becomes fixedSentence, contentLayout becomes outputWrapper, bottomCard becomes result and headerCard becomes errors. Colours, visibility values and grammarMode assignments stay exactly as they are. The binding fields need to change too, along with GPTView's wiring. That covers the click listeners, the languageLeft text in onCreate and onLanguageSelected, the counter in textRemain, and showAnswer's toggling of grammarResult, rewriteResult, result and errors. The layout XML ids probably need matching renames so the generated binding stays consistent, and that still needs a look. Any other screen that shares DetailFormBaseBinding needs checking as well.

GPTViewTest should move to the new names and keep its current assertions. A grammar send should show result, fill fixedSentence with "I has a apple." and make grammarResult visible. A rewriter send should make rewriteResult visible. The counter in textRemain should read "0/300" and then "300/300" after a too-long input. A failing backend should surface the errors card. If these pass unchanged apart from the names, the rename kept the behaviour.